After a buffet checkout succeeds, the payment flow refreshes the whole login configuration rather than updating what a buffet purchase actually changes, the buffet permissions. The buffet success path should re-check buffet permissions before showing its purchase toast, so the app reflects the new access.

In PaymentTask, case 1 (runPurchaseSuccess) branches on activity.checkoutType. Retail and order-resend orders post PurchaseSuccessRunnable to the UI thread. Buffet calls login.loginConfig.refresh() and then posts PurchaseToastRunnable. The comment says buffet "refreshes the login config". A general refresh is the wrong operation here. What a buffet purchase changes is the user's buffet permission, and loginConfig exposes checkBuffetPermission() for that. I plan to call it in place of refresh(), keep it before the toast, and reword the comment to say buffet permissions are refreshed.

The other checkout types stay as they are, and so does the reporting of items, which follows for every type. Other callers are being moved to the renamed loginConfig methods (loginWithCredentials, refreshAllAsync), and I still need to check that refresh() has no other callers in this flow. A test should cover the buffet path and confirm three things: checkBuffetPermission is called, it runs before the toast runnable is posted, and retail and resend orders never trigger it.